The identity card upload screen has fallen out of step with the shared image-picker grid adapter and the suggestion upload request that it relies on. The method and listener names it calls no longer match theirs, so it cannot build. The screen should build again and behave exactly as it does now. Each side, front and back, holds at most one photo. Tapping a photo previews it. A picked photo uploads straight away, and the server's reply is read and applied to the side that started it. The suggestion feedback screen uses the same request and must keep working too.

Right now the activity builds one grid adapter per side with GridImageAdapter, passing 0 or 1 as the side. It hands each adapter its list through setList, caps it at one image with setSelectMax(1), and listens for the add cell through OnAddPicClickListener.onAddPicClick, which sets currentSide and opens the picture popup. For the upload it creates a SuggestionRequest for "/cardPicUpload.app" and wires it with setCallback, setPhotoPaths and setRequestBean. It then implements onSubmitResult(String), which parses a ResponseUpIdImageBody, and an empty onSubmitResponse(ResponseBody).

The trouble is the names. The request now uses setListener, setFilePaths and setRequest, and its callbacks are onResponseText(String) and onResponse(ResponseBody). The suggestion feedback screen is being moved to those same names. The adapter I want here uses setMediaList, setMaxSelectNum and OnAddClickListener.onAddClick. Its OnItemClickListener keeps the same onItemClick(int, View) shape, so the preview code inside those listeners does not need to change.

An adapter in the data completion package still offers the old names: setList, setSelectMax, OnAddPicClickListener, and a mode argument of 0 or 1 for the front and back placeholder. Pointing the activity at it would mean fewer edits. I'd still rather this screen settle on one adapter instead of tracking a second set of names. Before I switch, I need to check that RecycleImageAdapter really takes the side as its third constructor argument and draws the right placeholder for 0 and 1. The comment above the constructor calls, which ties that argument to currentSide, should stay accurate.

The callback mapping needs care, because the old and new names do not line up by word. The string callback, onSubmitResult(String), becomes onResponseText(String), and it keeps all the parsing and the routing by currentSide. The body callback, onSubmitResponse(ResponseBody), becomes onResponse(ResponseBody) and stays empty. If I swap these two, the activity does not build, because each @Override method would then take the wrong parameter type. On the request side, the photo URLs go to setFilePaths, the empty ReqSuggestionBean goes to setRequest, and the activity goes to setListener.

Some behaviour must not drift. Each side is capped at one image, so once a photo is picked the add cell should disappear for that side. The guards that check frontMedia and backMedia for size above zero still protect the preview from indexing an empty list. In onActivityResult, both branches append the picked items, pass the same list back through setMediaList, and call notifyDataSetChanged before uploading that side's list. currentSide must still be set inside onAddClick before the popup opens, because both the picker result and the upload reply are routed by it. The suggestion feedback screen gets the matching request renames, and its empty onResponseText is fine since onResponse handles its result there. Any other implementers of the shared listener probably need the same rename, and I still need to check for them.

A test should confirm that the activity builds and that each adapter shows the add cell when its list is empty and only the image after one pick. It should check that the upload is built for "/cardPicUpload.app" with the picked paths, and that a sample reply passed to onResponseText fills the path for whichever side currentSide names while leaving the other side empty. A second case should confirm that the feedback screen's submit still reaches onResponse.